The concurrency test for ObtenirListeFondAcResponse rebuilds each task's expected date string inside its assertion loop, repeating the formula, and only shuts the thread pool down after waiting on every future. Each task's result should be checked against the exact date that task was given, with the pool released first.

The test submits 8 tasks to a fixed pool. Each task builds a response from a row carrying its own date string 2000 times and returns that date. The final loop then rebuilds the expected value with the same "200001" + (10 + t) + " 1" + t + ":00:00" expression. If someone changes how the task's date is built, the two copies can drift apart. Then the check no longer compares a task's result with the input it really received. Also, pool.shutdown() runs only after all the get() calls, so a failing get skips it and leaves the threads alive.

I'll record each final date in a list as it is created and assert lus.get(t).get() against dates.get(t). The list is only touched on the submitting thread, so a plain ArrayList is fine. I'll move shutdown() before the assertions. shutdown() still lets tasks that are already submitted finish, so get() keeps working. The test still pins that every task gets its own date back despite the concurrent construction.